The album picker needs to request an album's media by the album's id, but album records do not yet expose that id in the form the picker expects. While this is fixed, the mission-data JSON adapter's constructor caching should read cleanly, with no change in behaviour.

In the adapter for MissionManager.MissionData, the constructor taking an Int, a String, an Int and the default-constructor marker is looked up by reflection once. It is then stored in the volatile constructorRef through an also block. The opening brace of that lambda sits on the line after also, apart from the call it belongs to. That is hard to read and probably trips formatters or lint rules about where a trailing lambda starts.

I move the brace onto the same line as also and leave the lookup, the argument types and the newInstance call untouched. This is cosmetic and keeps the lookup-once, cache-in-the-field behaviour. The real work is on the album side: album records gain an accessor for their id, and the picker code that requests media still needs a look to confirm it uses it. A test should check that the accessor returns the stored albumId. Parsing MissionData twice should give equal results.